The download code uses misleading parameter and field names. The progress method calls its lengths `curentlength`, `totaltlength` and `currentlength2`. Download ids are stored under names such as `gameId` or `versionCode`, and a boolean is just `flag`. Readers misread what each value is, which risks wrong fixes. Rename these to say what they hold, with no change in behaviour.

In `setDownloadState`, the third argument is the file size, and the fourth is a total byte count that wins whenever it is positive. The names `totaltlength` and `currentlength2` hide that, and `currentlength2` suggests a second "current" value. I'll call them `currentBytes`, `fileSize` and `totalBytes`. The doc comment needs the same names. The local in case 8 is called `totalSize`, which shadows the field `this.totalSize` even though it is really the progress text, so it becomes `progressText`. The arithmetic stays as it is: the divisor is still chosen by `totalBytes > 0`, and the truncated percent is unchanged. One edge case also stays: if both sizes are zero, the division gives a non-finite value before the int cast. I am only renaming here, so I am not fixing that.

The same cleanup runs through the related classes. The listener gets `url` and `errorCode`. The `flag` field becomes `fullApk`. The remover's `gameId` becomes `downloadId`. `getAppVersionCode` becomes `getDownloadId`, and the callback class takes a name that says it saves the download id. Any callers of the renamed method and class still need checking. A test should pin the truncated percent (1023 of 2048 gives 49) and the choice of `totalBytes` over `fileSize`.